The download step of the batch-conversion screen is out of step with the reworked batch activity and the shared file utilities. It should build against them, always get a real view, and work out a downloaded file's type the same way the other file screens do.

DownloadUrlHandler is the callback that receives a DownFileInForBean once a batch file has converted on the server. It takes the PiLiangActivity, the row's FileInForBean and a nullable View. It builds a local file name from the returned fileurl, cuts the base name at the first dot and asks AppFileUtils.getFileExtension for the type. The file list adapter already asks AppFileUtils.getFileType for a path's type, so this handler uses a second helper for the same idea. I still need to check that getFileExtension remains in the reworked AppFileUtils.

I'll switch the handler to getFileType so both screens classify files by the same call. I'll also make the view parameter non-null, because a downloaded result should always belong to a row. I still need to check that every construction site in PiLiangActivity or its helpers passes a real view, and that nothing inside the handler relies on the view being null. A test should take a URL like "a.b.pdf" and check three things: the base name is "a", the type matches what getFileType returns for that name, and the file is written under App.downloadDir.